The device-code scan screen still drives the barcode scanner through classes and methods with unclear short names (t_2, r_2, e_2, b_2, and calls like c, a, b). Its behaviour is hard to read or verify, and it does not match the other scan screens, which are moving to the scanner library's named API. I want this screen to use that named API as well. A scanned serial should land in the serial field that the activate button reads, and a cancelled scan should leave the field as it is.

At present the fragment registers scanLauncher in a field initializer as an androidx.activity.result.b_2<t_2>, built from a new r_2 and an e_2(this) taken from a com.facebook package. What e_2 does with the result is unclear from its name and location. When ivScanDeviceCode is clicked, it builds a t_2, calls c, a and b on it, assigns CaptureAct.class to a field b, and calls scanLauncher.a(options, null). I plan to register with ScanContract and type the launcher as ActivityResultLauncher<ScanOptions>. The options become setPrompt("Scan a barcode"), setOrientationLocked(true), setBeepEnabled(true) and setCaptureActivity(CaptureAct.class), and the launch becomes launch(options, null). These are the same calls the SIM scan and barcode screens now use. Registration stays in the field initializer, because launchers must be registered before the fragment is created.

For the result, I am writing a small inline lambda instead of a separate callback class like ActivityResultListener. This screen only needs to put the contents into binding.serialInput, and the activate button reads from that field. Unlike the SIM screens, there is no check or model update here that would justify a separate class. The edge case is a cancelled scan: getContents() is null then, so I leave the field untouched. A test should confirm that a scan fills serialInput, that a cancel does not change it, and that the launched options carry the prompt, orientation lock, beep and CaptureAct.